Across the app, the "no data" and bad-input errors are thrown as `ParseException2`, an unclear name with a stray numeric suffix. Callers such as the history loader depend on this type to tell "no more history" apart from real failures. It should be one plainly named parse exception used everywhere.

Today `MessageHistoryLoader` ends the stream with `onError(new ParseException2("没有数据"))` when a page comes back empty. Its comment says callers must read that as the end of history, not only as a failure. The same class is used in `RxLocation`, `RxBus.emit`, the friend fragments, `FriendRepository.extractUser`, `GroupIconUtils` and `ContactsFragment`. The "2" suffix says nothing, and it probably sits alongside, or is easy to confuse with, other parse exceptions. That makes type checks in error handlers fragile.

I will switch every import and construction to `com.elvitro.ilamp.exception.ParseException` and keep each message string. Comments that name the type need updating too. I rename it at every site instead of adding an alias, so only one type remains. Any `instanceof` or catch that still checks `ParseException2` in files I have not opened still needs a look. A test should confirm that an empty history page still errors with `ParseException` and the message "没有数据".